Several spots in the base activity call library code through short, unclear names. Exceptions are reported through `b.d.a.a_2.a(e)`. The SOAP request is built with a chain of overloaded `a(...)` calls on a `b.b.b.j.a_2` object. The logout request is typed as `b.a.a.p<String>` and given a `b.a.a.f_2` retry policy. Nobody can tell from reading these lines what each call sets, which makes the networking and crash-reporting paths hard to check or change. These calls should be written with the libraries' real, readable API names. Request settings, timeouts and error reporting must behave exactly as they do now.

Today, each catch block in this class prints the stack trace and then calls `b.d.a.a_2.a(e)`. The activity-launch block does the same after showing its error dialog. The SOAP request path builds an envelope with `buildSoapEnvelope` and starts a request builder with `b.b.a_2.a(soapURL)`. It then calls `request.a(...)` four times with different argument types, and finishes with `request.a().a(new NewsResponseListener(this))`. The logout path creates a `StringParamRequest` with method 1, meaning POST. It holds that request as a `b.a.a.p<String>` and sets a retry policy of `BasePage.timeoutMs`, 1 retry and a 1.0F multiplier through `logoutRequest.a(new b.a.a.f_2(...))`.

The trouble is that the intent lives only in the argument types. `a("application/soap+xml")` sets the content type, `a(byte[])` sets the body, `a((Object) sMethod)` sets the tag and `a(b.b.b.o.HIGH)` sets the priority. Anyone editing this has to work out the overload to know what is being set. The crash-reporting call says nothing at all. So I want each call to use the named public API of the library behind it. That means `Crashlytics.logException(e)`, and for the request `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)` and `build().getAsString(...)`. The logout request becomes Volley's `Request<String>` with `setRetryPolicy(new DefaultRetryPolicy(...))`. I could add comments beside the opaque calls or wrap them in local helpers. That would still leave the unclear names in the source, though, and would add a layer the other activities don't share. Calling the library directly is the plainest choice.

I must map each overload by its argument type and keep every value the same. That covers the URL, the content type, the bytes from `soapData.getBytes()`, the `sMethod` tag, HIGH priority, and the timeout, retry count and multiplier. `getAsString` must receive `NewsResponseListener`, so that class probably has to be typed as the string-response listener. That still needs a look. Likewise `StringParamRequest` has to be a subclass of Volley's `Request<String>` for the new declared type to compile, and `LogoutResponseListener` and `LogoutErrorListener` should match Volley's listener types. This class also needs imports for Crashlytics, AndroidNetworking, ANRequest, Priority, Request and DefaultRetryPolicy.

The same patterns appear in other activities, so they change together. Prepaid and DTH make the same crash-reporting and request-builder calls, and KYCUpload makes the same request-builder calls. ActionBar and DrawerLayout calls there use short names too, such as `a`, `b` and `f`, which become `setBackgroundDrawable`, `setTitle`, `isDrawerOpen` and `closeDrawer`. A comment in DTH that names the old reporting call should name `Crashlytics.logException` instead.

A test should confirm the following. The SOAP request goes out as a POST to the same URL, with content type "application/soap+xml", the envelope bytes as body, the method name as tag and HIGH priority, and its string response reaches `NewsResponseListener`. The logout request still uses method 1 and `BasePage.timeoutMs` with 1 retry and a 1.0 multiplier. Each catch path should still print the trace and report the exception, and the two activity-launch branches should still show their error dialogs.